ToggleElement does not build against the real libGDX library. It refers to its base class, the math rectangle, the map object types, colour and batch, and every inherited method through short, unclear names such as b_2, m, a(), o(), q() and j(). These do not match the public libGDX API, so the class cannot compile and is very hard to read. The sibling actors in the same package have the same problem. I want ToggleElement written against the normal libGDX API, with its current behaviour kept, so the actors package builds and can be maintained.

Today ToggleElement extends a class named com.badlogic.gdx.g.a.b_2. It holds a bounds of type m and a map object of type com.badlogic.gdx.e.a.e. It overrides methods named a() for hit, positionChanged and draw. It reads position, size, origin, scale, rotation and colour through o(), p(), q(), r(), u(), v(), w(), x(), y() and z(). From how each call is used, these map clearly onto Actor, Rectangle, TextureMapObject, RectangleMapObject, Color, Batch and TextureRegion. For example, j().r() and j().s() are region width and height, and j().a(x, y, w, h) is setRegion. The code does not compile against libGDX, so the fix is to rename each reference to its real API member and keep the logic the same.

I am choosing a direct, one-to-one rename over any redesign. The sibling actors ActorWrapper, HighlightElement and SpriteSheetElement are being converted the same way in the same pass. Keeping ToggleElement's structure as it is keeps the four classes parallel and easy to review. The hit override only delegates to super.hit. It adds nothing, but I keep it, matching the siblings. The two constructors also stay. The RectangleMapObject one still takes type from the "type" property with a fallback to "btn", takes bounds from getRectangle, and leaves element null. The TextureMapObject one still records getRegionX and getRegionY as the offsets to restore.

There is one spot where a literal rename is not enough. In draw, the old code stored whatever batch.c() returned and then restored it after drawing with the tint. In libGDX, getColor on a batch probably returns the batch's own colour instance, and setColor probably copies values into that instance. If so, a stored reference would be overwritten by the tint, and the "restore" would do nothing. I will copy it with new Color(batch.getColor()) so the previous colour really comes back. The tint itself stays the same: the batch's saved RGB with the actor's own alpha from getColor().a. parentAlpha is still not applied here, as it was not before.

A comment needs a fix too. setActiveShifted's inactive branch used bounds.e, and its comment spoke of "the bounds' e component". That field is the rectangle's width, so the comment should say the x offset comes from the width, with y fixed at 0. There is an edge case here. positionChanged only syncs x and y, so bounds.width stays at the size from construction. That is the region width for the TextureMapObject constructor and the rectangle width for the other one. I am keeping that as it is. When element is null, both setActive variants only record the flag, and draw renders nothing. That stays true.

Beyond this file and its siblings, other code that constructs these actors, or calls the old short names, probably needs a look so the whole package and its callers build. Imports change to Color, Batch, RectangleMapObject, TextureMapObject, Rectangle and Actor in place of the single com.badlogic.gdx.math.m import.

A test should build a ToggleElement from a TextureMapObject whose region starts at a non-zero offset, and give the actor a size. Calling setActive(true) should set the region to 0,0 with the actor's width and height. setActive(false) should restore the original regionX and regionY. setActiveShifted(false) should put the region at x equal to the bounds width and y of 0. Moving the actor should update the bounds x and y. Drawing through a batch with a known colour should leave that colour unchanged afterwards. A RectangleMapObject without a "type" property should give type "btn" and should draw nothing.